Several Avro record classes, including AhrqMeasureOutcome, Category, OperationalMeasureOutcome and Service, still carry a private boxed `_hash` field. Every setter and `put` resets it, and comments describe it as a hash cache. Yet `hashCode` is documented as not cached, because lists and nested records can change in place. This leftover bookkeeping misleads readers and warns future editors about an invalidation rule that protects nothing. Drop the unused cache state and its upkeep so that each record holds only its schema fields and the comments describe what the code really does. Hashing, equality and setter behaviour should stay the same.

Right now AhrqMeasureOutcome declares `private Integer _hash`, documented as "Boxed so that null can mean 'not computed yet'". `put(int, Object)` sets it to null before the switch, and every deprecated setter does the same before assigning its field: setEmpiId, setClaimUid, setMeasureId, setDerivedGender, the list setters, and so on through setNominalTime. The comment directly above `hashCode()` says "Not cached: lists and nested records can change in place, past put and the setters." So `hashCode` already computes its value fresh. That makes `_hash` a field that is written on every mutation and, probably, never read. I'll confirm this by searching for any reader. Once the field is gone, the compiler will flag any reader I've missed.

The reason hashing was left uncached is sound. Invalidation only happens in setters and `put`, but `inpatientRevenueCodes`, `additionalDxCodes` and the nested `StandardCode` records can be changed through references returned by the getters. A cached value would go stale without anyone touching a setter. The class comment's own hint points toward wiring the cache back into `hashCode`, and I'm rejecting that for this reason. The other option is to keep the field and clearing code "just in case", but that costs a field per instance and keeps comments that tell maintainers every new write path must clear it. OperationalMeasureOutcome's field doc says exactly that. The honest state is no cache at all.

Several comments exist only to explain the cache, so they need rewording, not deletion. In `setMeasureId`, the note that unboxing null throws NullPointerException "after the hash has been cleared" becomes just the NPE note. The same applies to `setGroupVersion` in Category, `setProgramVersion` in OperationalMeasureOutcome and `setLineNumber` in Service. Those in OperationalMeasureOutcome and Service keep their statement that the old value is retained. The comment before `put` becomes a plain description of setting the field at a schema position. The remark about clearing before the switch so a bad index still resets the cache goes away entirely. The "Bad index" AvroRuntimeException path in `get`/`put` and the cast comments stay untouched.

The same pattern appears in Category, OperationalMeasureOutcome and Service, and probably in more record classes. I'll apply the same removal to each one. That includes the OperationalMeasureOutcome class Javadoc, which names "the lazily filled _hash" among the unsynchronized state. That sentence should just say nothing is synchronized. Removing a private field doesn't affect SCHEMA$ or Avro serialization, since `_hash` was never a schema field. Builders and any copy constructors may also have touched `_hash`, and I still need to check those.

On edge cases: with no cache, a record whose list is mutated in place already hashes consistently with `equals`, and that stays true. A `put` that throws on a bad cast or bad index still leaves the fields unchanged, as the existing OperationalMeasureOutcome comment describes. The only behaviour that disappears is the invisible write to a private field.

Tests should pin down what callers can observe. Two records with equal fields give equal `hashCode`s. Changing a field through a setter or `put` changes the hash accordingly. Adding an element to a list obtained from a getter is reflected in the next `hashCode` call. `put` with an out-of-range index still throws AvroRuntimeException. `setMeasureId(null)` still throws NullPointerException and leaves the old value in place. A round trip through the specific datum writer and reader should produce an equal record.